In TOCCanvas, the code that lays out and draws the table of contents has small redundancies. It resets xOld twice in a row, and it recomputes imgH/2 in some places even though a half-height value already exists. Clean this up so the code is easier to read, with no visible change to the output.

In the text-wrapping part, xMaxLine and xOld are set just before the loop that runs at most three times. Each pass of that loop already starts by resetting w, xPos and xOld to their starting values. The reset of xOld before the loop is therefore dead: the loop overwrites it before anything reads it. I would still check that xOld is not read between the loop's start and that first reset, and that it is always set before any read after the loop. As long as the loop runs at least once, dropping the outer reset is fine.

In the drawing code, a local called half already exists and is used for y2 = yImg - half. Two nearby expressions still write imgH/2 and imgH / 2 + 3 by hand. I plan to use half in both, for the leaf's y1 and the xOffset step. This only keeps the meaning if half is exactly imgH/2 with the same integer division. I need to confirm where half is set, and that imgH does not change between that point and these uses. To verify, the tree's lines, connectors and offsets should come out pixel for pixel the same, including with an odd imgH.